The points screens cannot be relied on. The rewards history screen and the coupon movie screen need to be declared so they can open at all. The coupon grid should list only the coupon goods the server returns, such as a movie rental voucher with its points cost, and not the server's other goods, such as merchandise. Users who spend points need to find these screens and see only what they can redeem. Nothing currently guards either point, so a regression would go unnoticed.

I want the account tests to cover the points screens the way they already cover orders. Two things matter. RewardsRecordActivity and CouponMovieActivity must resolve through the package manager, since an undeclared activity only fails when someone taps into it. CouponMovieActivity must also fill its grid from the coupon goods rather than from everything the goods endpoint returns. Whatever actually fixes the declaration and the filtering probably lives in the manifest and in the activity, and I still need to check those against the fake server data the tests use.

In the test I resolve both activities from the application context. Then I build CouponMovieActivity with that same intent and wait until its couponList is non-empty, because loading is asynchronous. For that wait to work, couponList has to be readable from the test package. Next I measure and lay out the recycler_view at a phone-sized frame, so the adapter actually binds rows, and reuse VodActivityTest.shows to look for text. The assertions pin the voucher title, its "30" figure and the absence of "Sample mug". Without that negative check, a grid that shows every item would still pass, and that is the exact failure I care about.

Alongside this I tidy two tablet spots I pass through. In TabletPurchaseActivity's googlepay branch, gProduct is only an alias of product, so the same value is logged twice; I drop it and pass product straight to startPurchase. In TabletVodDetailsActivity, I note in checkPlayAllowed that the parental lock is the title's isFenbeMex, which VodDetailsMapper carries in PlaybackState.fullscreen. Otherwise the fullscreen check reads as if it were about screen mode.